The playlist-building code in PlayerWrapper calls Kotlin standard-library collection helpers through short, opaque names like F6.m_2.plus and F6.o_2.U. Nobody reading it can tell what these calls do without looking them up. The calls should name the real library functions, so the code reads clearly and behaves exactly as before.

PlayerWrapper builds one media item per URL, with the main stream URL first and the continuation URLs after it. It joins the two with F6.m_2.plus. It sizes the mediaItems and subtitleConfigs lists with F6.o_2.U(collection, 10). The names say nothing, but the call shapes match kotlin.collections.CollectionsKt.plus and collectionSizeOrDefault, whose 10 is the fallback capacity when the size is unknown. I'll point these three calls at the fully qualified CollectionsKt names. Ordering, capacity and loop behaviour stay the same. I'm leaving E3.A_2.A and the B.a_2 clipping builder alone, because their meaning is unclear to me and guessing would be worse than keeping them.

Other files use similar aliases, such as XtreamEpisodeParser's regex and trim helpers and CredentialHealthStore's collectionSizeOrDefault/toSet. They probably need the same renaming in step so the aliases can go away everywhere. Nothing new needs a test. An existing playback test should still confirm the item order: main URL first, then the continuation URLs in order.